The lazy dependency providers, such as the one for AppConfigRepository, refer to the qualifier type and the container lookup calls through short names whose meaning is unclear. Readers cannot tell that they fetch from the container's root scope. Every provider should express the lookup with descriptive, consistent names so the code is readable and easy to maintain, and resolution must behave exactly as it does today.

Today AppConfigRepositoryProvider stores a qualifier typed as l5.a_2. Its invoke() calls z4.a_2.a(callbacks).b().a(kotlinClass, qualifier, parameters) and casts the result. From the shape of the call, this probably gets the container from the ComponentCallbacks, takes its root scope and resolves by class. The names say none of that. The same qualifier is also spelled inconsistently: one ReportingRepositoryProvider already imports it as l5.Qualifier, while the rest use l5.a_2. I want one descriptive set of names used everywhere: qualifier.Qualifier for the type, and ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) for the lookup.

This is a rename only. The class literal, qualifier and parameters are passed through unchanged, so null qualifiers and parameters, which WobbleApplication passes according to the comment, behave as before. The sibling providers and factories (EventLogger, RxSharedPreferences, LiquidSimulationListener, PackageManager, BeggingPresenter) have to switch in the same step, or the names stay inconsistent. Other callers still need a look. A test should confirm that each provider still resolves its type from the root scope with a null qualifier.